On brand module cards, in both the grid and L layouts, the background image's content description is set to the background value, which is probably an image URL. Screen readers then read out that address to users, which is noise and no help. The background should carry no spoken description, so that accessibility services skip it and the card reads cleanly.

Right now the generated binding calls ViewBindingAdaptersKt._contentDescription on the carousel background view with a null IText and viewModelBackground as the string argument. The same viewModelBackground also goes into _bindImageUrl as the image source, so it is probably a URL, not readable text. A screen reader focusing the background would announce that raw string. The background is decorative, since the title and description are bound to their own views. So the fix is to give it no description at all, not a friendlier one. I pass null for both the IText and the String arguments, keeping the cast to java.lang.String so the call still resolves to the same adapter overload.

The same binding occurs in more than one layout. carouselBackgroundBottom in the grid item and carouselBackground in the L item both need the change, and other brand module layouts probably share it and need a look too. The image binding itself, with its placeholder, radius and error drawable, stays as it is. I still need to check how _contentDescription treats two nulls: whether it clears the description or leaves a stale one on a recycled view. A test should bind a view model with a non-empty background and assert that the background view's contentDescription is null while the image still loads.